The job tests for the My area (J72–J77) are flaky and incomplete. Several of them check server state or the screen right after a fixed one-second pause, or with no wait at all, so they fail whenever a request or redraw takes longer. Some journeys are not covered at all: the My page itself with its menu grid, creating a favourite folder and moving a collected item into it, and the download records with their guideline tab. The translation test also calls an endpoint that the app no longer uses. The suite should cover these journeys and pass reliably, without depending on timing.

Right now the folder-rules test, the knowledge-base tests and the file-move test all work the same way. They tap through a dialog, sometimes call `StartApp.run(1000)`, and then make one assertion against `api(...)` or `StartApp.screen()`. Creating, renaming, moving and deleting are all asynchronous round trips, both to the server and back into the adapter. A single fixed pause is a guess. When the guess is short, the assertion reads state from before the change, and the test fails even though the feature works. The knowledge-base folder check and the file-list check after upload don't even pause. They assume the request finished before the next line runs.

My fix is to turn every one of these into a `StartApp.runUntil(10000, () -> ...)` poll that passes as soon as the condition holds. For the "gone" checks, I poll on the negation, so the test waits until 精读 or 终稿 drops out of the server list and out of the rendered screen. The alternative would be a longer fixed sleep. That slows every run and is still a guess. Polling also lets me keep the screen dump as the failure message, so the output is still useful for diagnosis. The other changed test files move their one-shot checks onto a wait too, `eventually(...)` or `runUntil`, so this file matches them.

Lambdas can only capture effectively final values. So I compute `docTitle(5)` into a local first, and not call it inside the poll. That also stops the test from re-fetching the title on every tick. The `inB` check in the move test becomes a block lambda that re-fetches the folder's list on each iteration and requires both 草稿 and 终稿 to be present. I also turn the check that the top activity is back to `MyRepositoryFileActivity` into a poll, because the selector screen finishes asynchronously.

I'm adding three journeys. For J72, I sign in, open `NavigationActivity`, and tap the bottom bar at 7/8 across. I assert that the user name 张明 and the server-supplied 知识库 entry are there, and that tapping the entry lands on `MyNewRepositoryActivity`. For J73, I seed a collect via `system/addCollect` and create 心血管 through the dialog. I wait for it to appear in `getFolderList`, then go through manage, select-all and move. On `CollectSelectFolderActivity`, the `iv_current_folder` mark has to sit on the 默认收藏夹 row, which I read through the parent's `tv_name`. Picking 心血管 must leave the title in that folder's server list. For J75, I seed one paper download and one guideline download with `guideline/putDownRead`. I check both tabs, and check that tapping the guideline opens `GuideDetailsActivity` with `guide_id` set to "5". That last test reuses `GuidelineJobsTest.guide(5)`, so that helper has to be reachable from here.

The translation-record test currently seeds through `home/getChinesePdfProMax`. I'm switching it to `home/getChinesePdfUltra` so the record is created the same way the app now creates it. The mock server still needs a check that it serves that path and records it.

What the tests should pin down is the server-side effect and the visible outcome, not how fast they arrive. That means folders exist or are gone, items sit in the right folder, the current-folder marker is on the right row, and navigation reaches the right activity with the right extra. Each of these is bounded by a timeout, so a real failure still fails, and the screen checks fail with the screen attached.